In the mail detail popup, the footer bar below the item rows is set up through bar-level text calls, and its second layer is not shown. The footer text should be scaled and centred on its primary label, and the footer should display its second layer.

Right now MailDetailPage calls setTextScale(0.7F), setTextAlign(1) and resetLayout() on footerBar itself. It then sets the primary label's text and alignment directly through footerBar.primaryLabel. So the bar-level calls are probably meant to reach that label. Going through primaryLabel is explicit and matches the lines that follow. The bar-level text methods are probably being removed or reworked in the footer bar class, and that still needs a look. I'll move the scale and alignment calls onto footerBar.primaryLabel. In place of resetLayout I'll call showSecondLayer so the footer shows its second layer. I still need to confirm that showSecondLayer exists on the footer bar's type and also handles whatever layout work resetLayout did.

One quirk: the primary label's alignment ends up being set twice, once before setBounds and once after the text is assigned. That is harmless, so I'll leave it. Other pages that use the same footer bar may also call the old bar-level methods, and they need checking. A test should confirm that the footer label renders at 0.7 scale, centred, with the Rsm 1435 message, and that the second layer is visible.